The click handlers on the downloads screen, and in many other screens, adapters and view holders, are written against a helper whose names (hh.a_2.a, then .p and .o) say nothing about what they do. A reader cannot tell that these calls turn a view's clicks into a stream, keep only the first tap in a 500 ms window, and then run the handler. I want these call sites to use the standard, well-known RxBinding click-stream calls so their purpose is clear at a glance. The tap-throttling behaviour must not change anywhere.

In this fragment every tappable control is wired the same way. The view goes into hh.a_2.a, the result gets .p(500, TimeUnit.MILLISECONDS), and the handler is passed to .o. That covers the cancel and back versions of the left top-bar button, the right text button that toggles isEditMode, the plain back button, and the right delete icon. From how they are used, these calls mean "clicks of this view", "throttle to the first event per window" and "subscribe". The names hide that, so anyone maintaining the edit-mode flow has to guess what the chain does.

The clearest fix is to call the RxBinding API directly: RxView.clicks(view), then throttleFirst with the same duration and unit, then subscribe with the same lambda. This is a rename at each call site and not a redesign. I am not switching to plain setOnClickListener with a hand-rolled timestamp check, because that would change how rapid taps are dropped and would spread duplicated timing logic across the codebase. Keeping the Rx pipeline keeps the exact semantics: 500 ms, first tap wins. The handler bodies stay the same, except that the delete icon's return@o has to become return@subscribe. Cancel still sets isEditMode to false, calls ticketViewModel.clearTickets(), and re-applies the mode. The edit button still flips isEditMode. The back buttons still call requireActivity().onBackPressed(). The delete icon still does nothing when getSelectedTickets() is empty.

Some things stay exactly as they are now. The left button is still rebound on every applyEditMode call, as its comment says, and I am keeping that behaviour. The same substitution has to happen everywhere else the helper is used. That includes view holders, the settings menu adapter, dialogs, the season chip, the trending card's init block and the notification prompt. Each of those files needs the RxView import. In OnboardingFeedFragment the lambda is explicitly typed as ht.b<Void>, so it has to become rx.functions.Action1<Void> to match what subscribe expects. Some call sites pass 500 and others pass 500L or a CLICK_THROTTLE_INTERVAL constant, and each keeps its own value. After that I should search the project for any remaining uses of the old helper.

A test should check that two taps on each button less than 500 ms apart run the handler once, and that a tap after the window runs it again. It should also cover the edit-mode behaviour. Tapping the edit text button toggles the mode. Cancel leaves the mode with an empty selection. Tapping the delete icon with nothing selected leaves the ticket list unchanged.